Several binding classes do two-way text binding on edit fields through a project-local TextBindingAdapter. That adapter is imported from different packages in different modules (adapters, adapter, app.binding.adapter), and its watcher method is named setTextWatcher in some places and bindTextWatcher in others. The wanted outcome is for all of these bindings, this user-info input included, to use the standard androidx data-binding text adapter. The same get, set and watch behaviour must stay in place, and there should be no duplicated helper to keep in sync.

UserInfoBinding reads inputEdit through TextBindingAdapter.getText in the inverse listener and writes the result into the view model's getInputNumber LiveData when the model is non-null. It sets the text when dirtyFlags & 0x7L is non-zero. It attaches nameListener through TextBindingAdapter.setTextWatcher only when the 0x4L bit is set, meaning on a full rebind. androidx.databinding.adapters.TextViewBindingAdapter offers equivalents for all three calls: getTextString, setText and a setTextWatcher with the same before, on and after parameters plus an InverseBindingListener. Switching to it is therefore a direct substitution. I prefer that to unifying the local copies, because the library version is maintained for us and its setText probably already skips writes when the text has not changed, which avoids feedback loops with the watcher.

The dirty-flag checks, the null-guard on the view model and the listener wiring stay exactly as they are. The sibling bindings (search, toolbar, goods-edit and shop-header) need the same swap. The one that used bindTextWatcher moves to setTextWatcher. Once nothing references the local adapters they can probably be deleted, but that still needs a look. A test should confirm that typing into inputEdit updates inputNumber and that setting inputNumber updates the field without re-firing a write loop.